The activities' injected presenter fields have numbered names like presenter19, presenter3 and presenter12, which say nothing about what they hold. This makes the activity code hard to read and maintain. Each presenter field should be named after its presenter type, and every injector that sets it must agree.

Today ForgetPwdActivity_MembersInjector pulls a RegistPresenter from its provider and assigns it to instance.presenter19. It does this in two places: injectMembers, after the null check, and the static injectPresenter, which has no null check. The doc comment names presenter19 as well. Nothing about "19" tells a reader that the field holds a RegistPresenter, and every activity has the same problem. SplashActivity uses presenter3, MainActivity uses presenter2, and so on.

I'm renaming the field on ForgetPwdActivity to registPresenter, which matches its type. That means updating both assignments and the doc comment in the injector. The provider and the injectPresenter signature stay as they are. Because the injector writes the field directly, the activity's own declaration and any code that uses the field have to change at the same time, or the build probably breaks. That check is the real test here. Beyond it, I can confirm that injecting still calls presenterProvider.get() once and assigns the result to the new field.